The settings screen is broken in the current build. The app cannot be built with it in this state, so the screen cannot be used. From the mine tab, the settings rows need to work again. Account, password, about and drafts should each open their screen. Clearing the cache should ask first and then reset the shown size to 0B. Signing out should ask for confirmation, clear the login and land on the login screen. The existing one-second double-tap protection must stay, so that a quick double tap opens only one screen or dialog.

Today every row in `SettingsFragment` is wired through `RxView.d(...)`. Each call passes a `CombinationButton` or `Button` found by id on `mRootView`, then applies `throttleFirst(1, TimeUnit.SECONDS)` and `bindToLifecycle`. The name `d` is unclear and does not match the RxBinding click observable that the other settings code uses. The new `AccountManagementFragment` and `ChangePasswordFragment` both call `RxView.clicks`. So every click chain here fails to resolve, and all six entry points are dead together: account, password, clear cache, about, drafts and logout.

Two other spots depend on things the build probably no longer provides. `setCacheDirSize` writes to `btSettingClear` through the `kotlinx.android.synthetic.main.fragment_my_setting.*` import. The rest of the fragment already looks views up with `mRootView.findViewById`. I will drop the synthetic import and look up `R.id.btSettingClear` the same way. The null `size` keeps passing straight into `setRightText`, as the doc comment promises. The logout handler assigns `dialogUtils!!.dialogListener = this@SettingsFragment`. That property form only works if `DialogUtil` exposes a getter and setter pair Kotlin can treat as a property, and probably it has only a setter. I will call `setDialogListener` explicitly instead. The dialog is still built fresh on every click and stored, so `onLeft` and `onRight` act on the latest one.

The harder part is the binding class. `SettingsFragment_ViewBinding` still assigns fields for rows of an older settings layout, such as `mBtBlackList`, `mBtLoginOut` and `mRbDaysGroup`, where that layout has them. The Kotlin class has no such fields, so that binding cannot compile against it. One option is to rewrite the fragment around the old layout, but the current code clearly targets the new ids (`btSettingAccount`, `btnSettingLogout`, and so on). Instead I will declare those fields as nullable `@JvmField` vars. That way the binding can write them as plain Java fields. They are nullable because the current layout lacks these rows. Nothing in this fragment reads them, so a null never reaches any logic. Whether that binding should exist at all still needs a look elsewhere.

Edge cases stay as they are. The cache popup is rebuilt on each click so it shows the size currently on the button. `handleTouristControl()` still gates the account and password rows, and returning true keeps the screen closed. The throttle means a second tap within one second is dropped. Any test tapping the same row twice must wait past that window.

Besides this file, `AccountManagementFragment` and `ChangePasswordFragment` need to exist as the targets of the account and password rows. They use `RxView.clicks` with the same throttle and lifecycle binding, so behaviour matches across screens.

A host test should pin the three flows down. First, seed a file of about 2 KB in the cache dir, open settings, and wait for a non-zero size. Tap clear and cancel; the file should survive. Wait just over a second, tap clear again and confirm; the label should read 0B and the file should be gone. Second, sign out with confirmation; the login screen should be on top and `getmCurrentLoginAuth()` should be null. Third, each row should open its activity, for example `btSettingAccount` opening `AccountManagementActivity`, with the test going back after each.